Board geometry is hard-coded as magic numbers across the entities and rules code. The board and its cell grid use 480 and 60, the screen top uses 800, and the falling-gem acceleration uses -1920. Changing the layout or resolution means hunting down every copy and keeping them consistent. These values should come from one shared place so the layout can be adjusted reliably.

Cells sizes itself to 480 by 480. Its static helpers map grid indices to pixels and back. x and y multiply by 60, u and v floor-divide by 60f, and centerX and centerY add 30. Board and Gems repeat the 480 size. Gems and Fall use 800 as the screen height, and Fall passes -1920f to every Physics call. Each number is one fact about the layout, but it is written as a literal in several places. A change in one spot silently breaks the relationship with the others, for example a cell size that no longer divides the board into eight.

I'm routing these through fields on the existing Assets class: boardSize, cellSize, halfCellSize, height, gravity and maskOpacity. Local constants per class would keep the duplication, so I'm not using them. u and v still need floating-point division so floor behaves correctly for negative coordinates. That probably holds if cellSize is a float, and I should confirm it. The grid stays eight by eight. One spot in Fall's aboveScreenTopEdge still multiplies by a literal 60, so it deserves a look. A test should check that centerX equals x plus half a cell, and that u of x(i) returns i.